Our shared Kotlin utilities have no way to find the Activity behind a Context when that Context is wrapped (for example a themed or dialog context). They also have no easy way to toggle an underline on a TextView. Callers in both Kotlin and Java need these helpers, so they stop repeating the same ad-hoc code.

The utility file currently holds String extensions such as makeLocaleDate and makeUTCDate and nothing for Context or views. Code that needs an Activity from a Context probably casts directly, which fails when the Context is a ContextWrapper around the Activity. I'll walk the chain: while the current context is a ContextWrapper, return it if it is an Activity, otherwise step to baseContext. If a non-wrapper is reached, or baseContext is null, I return null.

I want this both as an extension and as a plain top-level function taking a Context. On the JVM, both would compile to the same static signature, getActivity(Context), in the same file class. So I give the extension a @JvmName of activityOf to avoid the clash, while Kotlin callers keep the name getActivity. The underline helper sets or clears Paint.UNDERLINE_TEXT_FLAG in paintFlags and leaves the other flags alone. Tests should cover an Activity nested two wrappers deep, an Application context returning null, and underline turned on then off, with the original flags restored.